The connector API parameter object only carries the basic fields: name, type, dynamic flag and value, plus a few source references. It cannot hold whether a parameter is local to an API or linked to a connector-wide global parameter. It has no audit details (who created or modified it, and when), and it cannot carry the kind of change it represents when connector definitions are synced or updated. Connector tooling needs a fuller view of each parameter, including scope, dynamic source and audit data, and needs to export that view as JSON.

Right now the parameter class holds the name, type, dynamic flag and value, a dynamic type, and three source ids: authParamId, resourceFieldId and mappingApiId. Its getBasicJSON only emits type, is_dynamic and value, plus whatever lies above that in the method. Nothing in the object says whether a parameter belongs to one API or points to a shared global parameter. There is also no place for creation and modification metadata, and nothing marks a parameter as added, changed or removed during a patch-style update. The related DTOs are gaining a ConnectorConstants.Patch marker in this work, and ApiInfo also gains the same audit fields, so parameters need to match them.

I'll add a nullable globalParamId, a primitive isLocal flag, and Long fields createdBy, createdTime, modifiedBy and modifiedTime, each with a plain getter and setter. I'll also add a patch field typed as ConnectorConstants.Patch, which means importing that constants class. The boolean getter keeps the existing getIsX naming (getIsLocal), in line with getIsDynamic and getIsInternalParam. The setter is setLocal, which I should check against whatever bean mapping populates these objects.

For output I could widen getBasicJSON, but other callers probably depend on its current short shape. So I'll add a separate getCompleteJSON that starts from the basic JSON and adds to it. It writes is_local and is_internal_param every time. The id fields (global_param_id, auth_param_id, resource_field_id, mapping_api_id) go in only when they are non-null, and each is written as a string by appending an empty string, so large Long ids keep their precision on the JavaScript side. dynamic_type is added only when present, using its id. The audit fields are put directly. Because org.json drops null values on put, unset audit values simply won't appear. I'll leave the patch marker out of the JSON, since it describes an in-flight operation and not stored state.

Beyond this class, the code that reads parameter rows still needs to fill in the new fields, and the code that writes them should probably set the audit values. Those places need a look, along with whoever wants to consume getCompleteJSON. I should also confirm that ConnectorConstants.Patch exists with the values the sync code expects.

A test should build a parameter with every new field set and check that getCompleteJSON returns each id as a string and dynamic_type as its id. It should also build one with the optional ids left null and check that those keys are absent while is_local still appears. Finally, it should assert that the keys from getBasicJSON are unchanged.